The scan screen ("扫一扫") no longer fits the rest of the app. It still refers to a status-bar helper and app component through unclear short names, and its overrides and permission callback use method names the shared base activity and permission listener probably no longer declare. The screen also cannot be opened by route path the way sibling screens now can. It should build against the current ImmersionBar and AppComponent APIs and be reachable at "/home/aty/ScanActivity". The status bar should stay transparent, with the back button pushed below it.

Right now ScanActivity imports e.l.a.e_2 and e.p.a.b.a.a_2, names whose meaning is unclear. In initView it sets ivLeftButton's top margin to e_2.b(fragmentActivity), and in setupStatusBar it calls immersionBar.v() and immersionBar.p(). It wires Dagger in a method called setupComponent, and its permission listener overrides onRationale. The neighbouring activities (TutorialActivity, TutorialPlayActivity, VipInfoActivity, VipRecordActivity) are moving to com.gyf.immersionbar.ImmersionBar, com.jess.arms AppComponent, setupActivityComponent, and ARouter @Route annotations. Left alone, this screen probably stops compiling against UIActivity and the permission listener, and the router cannot find it.

I'm using the same mapping as the other screens. The status-bar height comes from ImmersionBar.getStatusBarHeight(fragmentActivity). setupStatusBar takes an ImmersionBar and calls transparentStatusBar() then init(). setupComponent becomes setupActivityComponent(AppComponent), and the ScanComponentImpl builder body stays the same. onRationale becomes onNeverAskAgain. The empty body and the rationaleList parameter name stay as they are, though I should check that the listener interface really declares onNeverAskAgain with a List<String> argument. I could adapt the base class to the old names instead, but the other activities already assume the readable API, so one consistent convention is better. I'm adding @Route(path = "/home/aty/ScanActivity"), following the "/home/aty/..." pattern of the tutorial screens.

Other things still need a look. Whatever navigates to the scan screen should use this exact path. RouteNavigator may hold a constant for it that has to match. The margin cast still assumes ivLeftButton's parent is a RelativeLayout. Tests should pin three things: routing to "/home/aty/ScanActivity" opens ScanActivity, the back button's top margin equals the status-bar height, and a permanently denied camera permission reaches onNeverAskAgain without crashing.